The start-up tests do not cover the home tab. It is normally shown by the main screen, but that screen fails earlier in the test environment, so the home tab's own creation never runs. We want a test that shows the home tab on its own and records exactly where it stops today: at the record database, before its cards are wired. A later change that moves or removes that stopping point would then be noticed.

Other tests in StartJobsTest cover the intro, language, permission and tracker screens and the tab bar, and they use the existing `stop` helper for screens that fail during start-up. The helper probably runs an action and checks that it throws the given exception type with a message or trace mentioning the given text; I still need to confirm what it matches. HomeFragment is only reached through Main, and Main stops before the tab is built. To exercise the fragment itself, I host it in a bare AppCompatActivity built with Robolectric and add `HomeFragment.newInstance(null)` to `android.R.id.content` with `commitNow`. Because `commitNow` is synchronous, the fragment's onCreateView runs inside the action passed to `stop`, and the failure is raised there rather than on some later looper pass.

I expect onCreateView to call initLiveData, which subscribes to the latest records through RecordRepository before any card listeners are set. In the test environment that probably fails with an IllegalArgumentException. So the test should assert that exception type and that "com.welvavik.pressure.bp.repository.RecordRepository" appears. That ties the failure to the repository and not to a missing view or listener. The new test needs imports for AppCompatActivity and HomeFragment; nothing else in the file has to change.